In the image manager list, placeholder items for adding an image or adding text sometimes show up blank or invisible after scrolling. This happens because a reused row can carry over a hidden file-item area from a previous bind. Placeholder tiles should always display their colored box, icon and label, however the row was used before.

ImageManagerHolder binds an Image. When the md5 contains CreatNoteTPresenter.ADD_URL or ADD_TEXT, it hides ivImageStatus and sets the name text, white text color, the background color from HolderUtils.getImageBackgroundColor, and the icon on re_file_item's contents. It never sets re_file_item's own visibility, and the comment says that visibility is "left as set by an earlier bind". Holders are recycled, so if some other branch hid re_file_item for a previous item, the placeholder inherits that and renders with its file tile missing. That is the bug.

The fix is to set re_file_item to VISIBLE at the top of both placeholder branches and rewrite the comment to say why. I am keeping it per-branch rather than resetting it once before the if chain. Other branches probably manage re_file_item themselves, and I haven't checked that each one sets it. Because of that, a global reset could mask or conflict with their logic. A test should bind an item that hides re_file_item, then rebind the same holder with an ADD_URL item and an ADD_TEXT item, and assert that re_file_item is visible.